The ship data model's properties now use lowerCamel-style names, such as lowercase-first sHIPCHARTERERCN and shipNationality. The ship info fragments still read the old uppercase names, so they no longer compile. The bareboat charterer and nationality screens need to read the renamed fields and show the same values as before.

The base info fragment fills the bareboat value from the first entry of cCbBareSpRentReg. Because the elvis binds tighter than the comparison, a null list counts as size 0. If the list has entries, it reads SHIPCHARTERERCN, and a null or blank name falls back to "--". The model class now exposes that property as sHIPCHARTERERCN, so both reads in that branch have to point at the new name. The nationality fragment has the same issue with TEMPNATIONFLAG, SHIPOWNERCN, EFFECTIVEDATE, EXPIREDATE and ShipNationality. I rename only the accessors and leave the logic alone. The else branch that re-reads the same field stays redundant, but it does no harm.

I could add Kotlin aliases on the model to keep the old names, but that leaves two names for each field. Matching the model's new names is simpler. I should check whether anything else still uses the uppercase names. I should also confirm that the JSON or serialized mapping for the renamed properties still matches what the server sends; that probably needs an annotation on the model. A test should check that a record with a blank name shows "--", that a null or empty list leaves the default, and that a present name is displayed.